Several Robolectric test classes each build their own main-dispatcher coroutine scope and cancel it in a hand-written @After method. That boilerplate is repeated across the admin simulation panel, map explore and booking tests. I want one shared way to get a main-thread scope that is always cancelled after each test, so no test has to hand-roll it.

Right now AdminSimulationPanelTest has a private `ui = CoroutineScope(Dispatchers.Main)` and an `@After fun stop()` that cancels it. MapExploreTest does the same thing under the name `screen`, and BookingTest does it under `ui`. The pattern is identical in each. If it gets copied into another test and the @After is forgotten, coroutines that collect view-model state can outlive their test. The test classes already use a JUnit rule for setup and teardown: `appServer = AppServer()`. So the natural fit is a small `ExternalResource` in the `testing` package that owns the scope and cancels it in `after()`. A base class would force inheritance on tests that don't need it, so I'm not using one.

Each test then declares the rule with `@get:Rule`. It keeps a getter named `ui` (or `screen`) that returns `mainScope.scope`, so the bodies that call `ui.launch` stay untouched. The CoroutineScope, Dispatchers, cancel and After imports go away. I'm not adding a dedicated test for the rule. Each test's existing `ui.launch` / `screen.launch` code exercises it, and the main thing to check is that these tests behave as before.